The prompt-patch failure dialog in EditPromptsPresenter uses an older set of AlertDialog parameter names that no longer fits the shared dialog API. It should build with the same field names as the other prompt screens. Dismissing it, for example with a tap outside or the back button, should also clear it from state.

Right now onPatchPromptFailed builds an AlertDialog with description, buttonA/aClickWithDismiss and buttonB/bClickWithDismiss. The retry action calls markPromptNotActive(prompt), and cancel sets dialog to null. The dialog model is moving to a single naming scheme: message, positiveText/positiveCallback, negativeText/negativeCallback and dismissCallback. AnswerPromptPresenter is switching from positiveAction/onCancelAction to positiveCallback/dismissCallback at the same time, so this call site has to follow or it stops compiling. Keeping older aliases on the model would hide the inconsistency, so I'd rather rename at each call site.

Cancel only clears the dialog when the negative button is pressed. I'll add a dismissCallback that does the same, so any other way of dismissing doesn't leave a stale dialog in state. The title, the message text (including the error and code) and the retry behaviour stay unchanged. Other presenters that build AlertDialog probably need the same rename, and that still needs checking. A test should confirm that retry calls markPromptNotActive with the same prompt, and that both cancel and dismiss set dialog to null.